The filter classes use meaningless parameter names such as i, i2, str and f. Because of this, it is hard to tell that onDraw receives a texture id, or what each size and uniform argument means. The parameters should have descriptive names so the GL drawing code reads clearly, without changing behaviour.

Rotate2DFilter.onDraw takes an int named i and passes it as the first argument to TextureUtils.bindTextureToUniform on GL_TEXTURE0 before the viewport and triangle-strip draw. Nothing in the name says it is the input texture id. The abstract AbsFilter.onDraw and most sibling overrides (OrthoFilter, VignetteFilter, SimpleFragmentShaderFilter, OESFilter and others) use the same opaque name. I'm renaming it to textureId across the hierarchy so the abstract signature and the overrides read the same way.

This is purely a rename. Java parameter names don't affect overriding or call sites, so callers need no change and the draw sequence stays identical. While I'm in these classes I'll also fix similar names elsewhere: onSizeChanged's width and height, the setFloat arguments, and the misspelled constructor parameter. A test can't observe parameter names, so the existing rendering behaviour only needs to compile and draw as before.